The test classes in this package order their imports inconsistently. Static JUnit assertion imports come first and JUnit imports sit above the project and Minecraft imports. A few files also have stray misordered lines. Import blocks should follow one agreed grouping across all the job tests, so that formatter runs and reviews stop producing import churn.

ItemJobsTest opens with the static Assertions imports (assertEquals, assertFalse, assertSame, assertTrue). The org.junit.jupiter BeforeAll and Test imports come next. Only then does host.Loader appear, packed straight against the net.mcreator and net.minecraft/neoforged imports. The sibling tests (ModLoadTest, GameplayJobsTest, EntityJobsTest, BlockJobsTest, WorldJobsTest, ClientJobsTest) share this layout, with small slips such as ItemProperties placed among the mod imports or BlockPos out of alphabetical order. The cause is probably IDE default ordering rather than a shared convention. I want one layout: java imports, then third-party groups such as host and net separated by blank lines, then org.junit, and static imports last.

This is purely a reordering. The same imports remain in this file, so behaviour does not change. The only thing that needs checking is that the test classes still compile and run unchanged. I am applying the same grouping to every test file rather than only this one so the convention holds. It would be worth checking whether a formatter config should encode the order.